The black list screen calls into the utilcode library through unclear names, `dasdasdwe_2.dwdwdw()` and `ToastUtils.jyukiyui`. Nobody can tell what they do. The other screens are moving to the library's standard, readable calls at the same time. This screen should do the same, so it is easy to read and keeps building once those odd names are gone.

Right now `BlackListUI` does two things through these names. It sets the title bar's top margin from `dasdasdwe_2.dwdwdw()`. It shows the load result message with `ToastUtils.jyukiyui(result.msg)`. From context, the first gives the status bar height and the second shows a short toast. The screen extends `TransparentStatusBar2UI`, so the title bar has to be pushed below the status bar. Several sibling screens (`VisitListUI`, `AIChatUI`, `RechargeFeedbackUI`, `UserFeedbackActivity`) are being changed the same way, and they all need to match. If a class with an unclear name were left here, it would break the build once those names stop existing.

The plan is to import `BarUtils` in place of `dasdasdwe_2` and use `BarUtils.getStatusBarHeight()` for the margin. The toast becomes `ToastUtils.showShort(result.msg)`. The refresh and load-more handling around the toast stays as it is, and so does the row removal logic. A check should confirm two things: the title bar still sits just below the status bar, and a short toast still shows the message after each load.